Other modules cannot open the article/case details screen by path, so they have to reference the activity class directly. It should be reachable through the router at "/video/ui/article", still reading its "id" and "table_name" extras, so callers stay decoupled from the video module.

At present ArticleDetailsActivity has no route annotation. Callers therefore need the class itself to build an intent. The video details and company visit screens are getting routes alongside it, so I'm annotating this activity with @Route(path = "/video/ui/article") too. That is lighter than adding a shared navigation interface, and it matches the pattern the module is moving to. The extras keep their names, "id" and "table_name". Router callers must pass them with exactly those keys, or every request will be keyed wrongly. I should also check that the module's build runs the ARouter annotation processor and has the router initialised. Otherwise the path will not resolve.

The view contract's showCommentList is moving to a read-only List. The presenter forwards it.data.list unchanged, so this override has to accept List<CommentListData> to keep compiling. The body clears datas, sets isRefresh and fills datas from the incoming list, so nothing in it needs a mutable parameter.

A test should check three things. Navigating to the path opens this activity. The id and table_name extras arrive intact. The first load replaces the comment list, and a load-more appends to it.